The list of functions pinned to the home page is read and edited under different AppState names: the add-function grid click handler and grid adapter use `homeItems`, while the other toggle handler uses `favorites`. Adding or removing a tile in one screen may not show up in another, and what gets saved can differ from what is shown. All of these places should work on one home-items list.

When a tile is checkable, the click handler checks whether `AppState.homeItems` is null or empty and adds or removes nothing if so. Otherwise it scans every entry except the last for a matching `getFunid()`. On a match it shows the add marker, removes the entry, saves through `CacheStore.saveHomeItems` and returns. With no match it hides the marker, inserts the item at `size() - 1`, so the last entry always stays last, and saves. `FunToggleListener` follows the same pattern against `AppState.favorites`. It is probably meant to be the same list, but nothing keeps the two names in step. I'll give AppState a single `sharedItems` field and point every reader and writer at it: this listener, `FunToggleListener`, and `FunGridAdapter`'s plus-icon check. Changing only one caller would leave the split in place. Any other remaining uses of `homeItems` or `favorites` in the project still need a look.

The behaviour should otherwise stay as it is. The null/size guard, the stop one short of the end, insertion before the last entry, and the early return on removal all remain. So does the fact that the early return skips the later IS_NEW clearing. A test should add a tile through this grid and confirm that `FunToggleListener` and the adapter see it. It should also check that the fixed last entry is never matched or moved, and that the saved list matches the in-memory one.